Two shared game flags have names that say the wrong thing. The flag called `paused` does not pause anything: it marks the story, the single-player timed round with one hook. The flag called `soundEnabled` has nothing to do with sound: it marks whether the second hook is played by the phone. Anyone reading the round logic, the image loading or the instruction-text choice is misled by these names and the comments built on them. The flags should be renamed to say what they mean, with every use and comment brought in line. Gameplay must not change.

In GameScreen, `GameAssets.paused` controls a lot of the round's behaviour. `activateMenuItem` builds one hook when it is set and two hooks otherwise. `clearImages` releases the three result faces, and both loaders load them, only when it is clear. The loader builds the `cannon` and `net` sprite sheets only when it is set. It decides whether the result banner keeps updating both hooks. `updateStageZero` and `updateStageOne` branch on it, and so does the timer bar in the HUD. `paintScore` uses it to draw the remaining-throw balls, `steerLeftHook` to spend `stageIndex`, and the banner exit to raise `levelIndex` and grade the result. In the other branch, `soundEnabled` decides whether the second hook is steered by the game or whether both hooks wander and the keypad only launches them.

Across the project these flags are set from the menu. The story entry sets both to true. The free-play entry clears `paused`. `activateOption` sets `soundEnabled` from `optionCol`. Neither flag touches audio or pausing, so the names are plainly wrong. The comments repeat the error, for example "Paused runs the single-player timed round" and "With soundEnabled the second hook is driven by the game". I want `storyMode` and `againstPhone`, and every comment rewritten to say "in the story" or "against the phone".

I could fold the two booleans into a single mode value, since the story always sets both. I'm not doing that. The text selection in GameCanvas checks the story flag before the opponent flag, and the story assignment leaves `againstPhone` set afterwards, which later free-play entries can observe. A merged value would change which combinations are possible, and that is a behaviour change I don't want mixed into a cleanup. A straight rename keeps every read, write and ordering exactly as it is.

The rename has to reach every user of the two fields. That means the declarations in GameAssets and the branches and comments in GameCanvas, including the note on assignment order in `activateOption` and after `setState(STATE_DIALOG)`. It also covers `Hook.checkCatch`, the hit marks in `Enemy`, the harness helper that enters the story, and the assertions and comments in FreePlayTest and MenuTest. The compiler will catch any code reference I miss, but not comments. So I'll search for the old words in prose too, so that no comment still talks about pausing or sound.

There are few edge cases, since no value changes, but a few spots could easily get inverted. `clearImages` and the loaders use the negated check, and the loader's positive check for the sprite sheets sits next to a negated check for the faces. `steerLeftHook` combines the flag with `optionRow == 1`. The banner update at stage 4 is negated. Each of these must keep its polarity after the rename.

For tests, the existing ones already pin the behaviour and only need the new names. Free play with column 0 must leave `againstPhone` true and column 1 false. The second-row menu action must leave `storyMode` false. Entering the story must still show instruction text 30 whatever the opponent. After the story, choosing two players must still pick the text that follows from the opponent flag. If all of these pass unchanged apart from the identifiers, the rename is faithful.